In the part-detail screen (PPJDetailActivity), the method that restyles the prop, oe and fitmodel tabs is called `shouldSkipFitsWindows`. The name has nothing to do with what the method does. It reads like a boolean query about window insets, but it actually updates tab colors and visibility for the current detail type. That misleads anyone reading the click handlers or the adapter callback. Please give it a name that says what it does, with no change in behavior.

The private method `shouldSkipFitsWindows` checks that `item` is non-null. It then sets each tab's text color from `detail.type`, choosing white or the inquiry adapter color. Its doc comment says it also handles the background, and hides the oe and fitmodel tabs when their lists are empty. It returns void and has nothing to do with fitsSystemWindows, so the "should..." form suggests a predicate that does not exist. It is called in five places: the adapter's `onTypeChanged` callback, right after the adapter is set up, and the three tab click branches in the click handler, after `detail.type` is assigned 0, 1 or 2. I am renaming it `refreshTabs`, which fits the existing comment that tab styling is reapplied whenever the type changes.

This is a pure rename, so the method body, the null guard and the call order relative to `notifyDataSetChanged` all stay as they are. Because the method is private, every call site is in this class, and the compiler will catch any I miss. I will still search the class to confirm there are no other references, for example from reflection or XML onClick, which would not fit a private method anyway. No test needs to change. If tab styling has a UI test, it should still pass and show that tapping each tab selects that tab's color.